The home screens carry redundant casts: an `(int)` around an expression that is already an integer, `(int)` on integer literals, and explicit casts on `findViewById` results. They add noise and IDE warnings. Remove them so the code reads cleanly, without changing layout sizes or behaviour.

In `HomeAdapter` the item width is `(screenWidth − dp2px(16)) / 3`, wrapped in an `(int)` cast. `QMUIDisplayHelper.getScreenWidth` and `dp2px` probably both return `int`. The comment's example also works in whole numbers: (1080 − 48) / 3 = 344. So the subtraction and the division are already integer arithmetic, and the cast does nothing. Dropping it leaves the same truncating division and the same value. Height still comes from `(int)(width * 1.676f)`, and that cast has to stay because the product is a float.

The same cleanup belongs in `HomeFragment` and `HomeVideoFragment`. There, `dp2px(mActivity, (int) 2)` casts a literal that is already an int. The `findViewById` calls also carry view casts that the generic return type probably makes unnecessary. Other files likely hold similar casts and still need a look.

A check should pin down that the example screen still yields a 344 × 576 item. It should also confirm that the indicator height and the views found are unchanged.